The video collection fragment has a few overlong lines and no documentation on the method that displays a video's cover. The long parse call and the comments around the cover logic should be wrapped to fit the project's line-length convention. The cover method should also get a short doc comment explaining what it shows and that tapping the root view opens the player. Behaviour must stay exactly the same.

In initData, when collection is non-null, the fragment parses the media through SGMediaRegistry.getInstance().parseMedia with the collection's mediaConstructor and mediaAttribute. It casts the result to SGMediaObject.Video, and if that is non-null it calls showCover and setupVideoView. The chained call is on one long line, and the comments inside showCover also run long. These are the comment about the thumbnail being read from local path type 1 under thumbnailObjectKey and decrypted with the video's encryptKey, and the comment noting the click listener is set only when the video parsed and the player gets the whole collection under "data". showCover has no Javadoc, so a reader has to trace the code to learn that the root view's click opens the player.

This is purely a formatting and documentation pass. I break the registry call before .parseMedia, rewrap both comments without changing their wording, and add a brief doc comment to showCover. I keep the comment text as it is rather than rephrasing it, because it records real facts: the path type, which key decrypts the image, and the "data" extra. No logic, arguments or casts change. Nothing else needs editing, and no new test is needed. Existing behaviour around the cover and the click-to-play path should simply still pass.